The evolution levels screen records and checks whether a group has been sped up through a class that has nothing to do with speed-ups, and which the draft screen also uses as its pick type. The evolution camp list reads the same state through a separate store. Its load-progress and load-upgrade callbacks are typed against the kit creator screen. Speed-up state should have one home that every evolution screen reads and writes, and the evolution callbacks should belong to the evolution feature. That way, a speed-up applied on one screen is reliably reflected on the others.

Right now EvolutionLevelsFragment asks CounterFormatter.isSpedUp(activity, groupId) in two places. One decides whether to show the speed-up button or the "already sped up" container. The other, in the progress calculation, adds half of the current level's minutes, in seconds, to elapsed time. When the user confirms a speed-up, the fragment calls new CounterFormatter(activity).setSpedUp(groupId). Meanwhile EvoCampFragment builds its adapter from SpeedUpStore.getSpeedUpGroupIds(), and ProgressTimerTask repeats the isSpedUp check on every tick. Five call sites go through two unrelated-looking types for one piece of persisted state. That makes it hard to be sure they agree. The name CounterFormatter also tells a reader nothing about speed-ups, and the draft code casts picks to it.

I'll route every speed-up read and write through a single evolution speed-up store that offers a presence check, an insert and a list of all ids. I'll use it in this fragment, the timer task and the camp list. Renaming the methods in place would leave the draft code tied to the same type, so a dedicated store is cleaner. I'll also move ResultCallback off KitCreatorScreen and onto the evolution presenter. That means the Callbacks interface's loadProgress and loadUpgrade signatures, the anonymous callback in this fragment, and UpgradeResultCallback all change together, along with whatever implements Callbacks. That implementer still needs a look.

The half-level bonus has to stay identical. A test should check that a group marked as sped up gets (minutes × 60) / 2 added on the screen and in the timer task. The upgrade button should appear once secs reaches the full level time, given the >= comparison. The camp adapter should receive exactly the stored ids, and inserting an id should make the presence check true right away.